In `getFormatSize`, the local variable holding the unit suffix is named `b`. A reader can easily take that for "bytes" rather than the kilobyte unit it is appended to. Rename it so its purpose is clear, with no change to what the method returns.

Today `getFormatSize` divides the size by 1024 to get `kiloByte`. It stores the result of `decode(32, 34, 4191)` in a local named `b`. That suffix is appended in the branch where `kiloByte < 1` and again in the next branch, where the value goes through a `BigDecimal` built from `Double.toString` and is rounded half-up to two places. The name `b` gives no hint that this string is the unit for kilobyte values, and it reads like "bytes". I'll rename it `kbUnit`. I'm not introducing a constant or changing the `decode` call, because the goal is only readability and the string should stay exactly as produced.

This is a pure rename inside one method, so only the declaration and its two uses need updating. The megabyte and gigabyte branches probably use their own suffixes, which I'll leave alone. No behaviour changes. A test comparing outputs for small and sub-megabyte sizes would still pass unchanged, including the 1.005 → 1.01 rounding case.